The loyalty tier title module never appears on screen. Modules with the type "VLoyaltyTierTitle" fall through to a placeholder because the factory has no mapping for them. The tier title should render with its real loyalty tier widget, so members can see their tier, while the other loyalty modules stay disabled for now.

ModuleViewFactory maps module type strings to views in a `when`, but most entries are commented out with the `//WAITS:` marker. Their imports are parked the same way. For "VLoyaltyTierTitle", the mapping to LoyaltyTierView2 and its import are both disabled. So a tier title module probably drops to the fallback branch, which likely produces PlaceholderView (it is imported). The fix is to re-enable exactly that mapping and its import, and leave "VLoyaltyTierImageLinks" → LoyaltyTierView and the other loyalty entries commented.

I shouldn't enable the whole loyalty block at once, because the other views may still depend on pieces that aren't ready. I need to confirm that LoyaltyTierView2 compiles now, takes a single Context like its neighbours, and meets what ModuleViewCreator expects of a returned view. A test should pin that "VLoyaltyTierTitle" yields a LoyaltyTierView2 instance. It should also check that a still-disabled type such as "VLoyaltyTierImageLinks" keeps getting the fallback.